The MtrApplicationConfirmationBinding base class gives no public handle on the root ConstraintLayout, which the generated subclass passes in as clDetails. Code that works with the binding needs that root under the name the subclass refers to it by, so the binding compiles and the root can be reached.

The abstract MtrApplicationConfirmationBinding constructor already receives clDetails, the layout in slot 0 of the generated subclass. It stores tvSubtitle, tvStatusLabel and tvRemark, but no field exposes that root under the name rootLayout, which the subclass probably expects. Sibling bindings such as PromoSectionJustForYouBinding have the same gap and get the same treatment, so I follow that pattern: a public final ConstraintLayout rootLayout, set from clDetails in the constructor.

I could rename or reuse a field that already exists, but that risks breaking other callers. A new final field is the smallest fix, and it leaves the existing fields and the parity-based attach logic untouched. Still to check: that the subclass references rootLayout and not some other name, and that clDetails is never null at that point. A test should build the binding and assert that rootLayout is the same instance passed as clDetails.